The ticker test carries noise that hides what it checks. Every reflective read of a private field is declared as throwing a checked exception. As a result, the two waits for the scrolling ticker wrap a one-line condition in a try/catch that quietly turns any failure into "not yet". A broken field name then looks like a slow ticker rather than an error. The helpers and waits should read as plainly as the conditions they express.

Right now `Phone.field` declares `throws Exception`, so `texts()` and `colours()` in the ticker test must declare it too. A `BooleanSupplier` can't throw checked exceptions, so each lambda passed to `waitUntil` needs its own try/catch that returns false on any exception. That swallowing is the real problem. If "content" or "contents" were misspelled, or the field moved, the wait would just spin until it timed out, and the report would blame the ticker. I'd rather catch `ReflectiveOperationException` once inside `field`, around the lookup, the `setAccessible` and the `get`, and rethrow it as an `AssertionError` that keeps the cause.

Once `field` throws nothing checked, both helpers drop their throws clauses, and the two waits become single-expression lambdas. Reflection mistakes then fail the test on the spot. Other exceptions are no longer treated as "not ready" either. A null content or an empty row would now surface too, which I think is acceptable. Other callers of `Phone.field` that still declare `throws Exception` will compile unchanged, but they probably deserve a tidy-up as well. The behaviour the test pins down stays the same: the first item starts with "上证指数 ", there are four items, and the texts change after opening 沪深A股.